The fanout server is brittle in a few places. One client that fails during setup, for example by dropping the moment it connects, ends the listener for everyone. The post-connect follow-up commands rely on a plain flag shared between the event thread and the executor, so they could run twice or read a stale value. The log trim loop also misbehaves if the configured maximum is negative. I want the listener to survive bad clients, the follow-up commands to run exactly once per connect, and the log trimming to be well behaved.

Right now the accept loop in the listener calls `serverSocket.accept()`, sets keep-alive and no-delay on the socket, builds a `FanoutClient.TcpClient` and calls `addClient`, all inside one outer try. If `setKeepAlive` throws because the peer has already gone, or the `TcpClient` constructor fails, the exception escapes to the outer catch and the whole loop ends. No later client can connect. That is far too much damage from one failed client. I'll wrap everything after `accept()` in its own try, log a warning that names the connection, close that socket with `Util.close`, and keep looping. Failures of `accept()` itself still go to the outer handler as they do now, so only per-client setup is absorbed.

The `statusing` flag is a plain boolean. It is set in the connect handler and cleared in `handleDisconnect`, both on the connection's threads. It is read in `handleEvent`, and read and cleared again inside a runnable on `executor`. There are two problems. Nothing makes writes visible across those threads. The runnable also does check-then-clear, so if several `KeypadLedState` events arrive close together, more than one queued runnable can see `true` before any clears it, and the follow-up commands (starting with `SetDateAndTime`) get sent twice. Making it volatile would fix visibility but not the double run. An `AtomicBoolean` with `compareAndSet(true, false)` fixes both.

I'll put the compare-and-set last in the condition, after `isActive()` and `isConnected()`. Then a runnable that finds the connection inactive or gone does not use up the flag. That case is mostly covered anyway, because `handleDisconnect` clears the flag, and the connect handler sets it to true before sending `StatusRequest` so the first LED state in the reply triggers the follow-up. The cheap `statusing.get()` pre-check in `handleEvent` stays; it just avoids queuing runnables that would do nothing.

In the log trim, `maxLogEntries` is replaced by `log.getMaxEntries()` when it is 0, but nothing guards a negative value. With a negative limit, `logList.size() > maxLogEntries` holds even for an empty list, so the loop calls `remove(-1)` and throws. Comparing against `Math.max(maxLogEntries, 0)` turns a negative limit into "keep nothing" instead of an exception. This is a narrow, local guard. I'd rather not reinterpret negative values as "unlimited", because nothing here says that is what they mean.

`notifyConnected` builds its own snapshot with `fanoutClients.toArray(...)`. I'll switch it to `getClients()` so it uses the same accessor as the rest of the class. I still need to confirm that `getClients()` returns a copy that is safe to iterate while clients are being added or removed.

This also ties in with the client side, where a client whose key is accepted is no longer removed and stays connected to log in. The server test now opens a raw socket and sends identity, public key and network login. It expects the 505x replies 5057, 5053 and 5051, which checks that the connection stays open after the key step. That test should also show that the listener keeps accepting after earlier clients. A further test worth adding would connect a client that closes straight away, then check that a following client is still served. For the flag, a good test would send several LED-state events quickly after connect and check that `SetDateAndTime` is sent only once.